When a customer‑service agent replies while the app sits in the background, the user gets no notification. This happens after the user presses Home from the main page. The reply is stored and counted as unread, but nothing shows in the notification shade, so the user misses the answer until they reopen the app. A reply that arrives while the app is not in front should always post a notification, even if the app's own task is still the most recent one on the device.

The chat code has to decide whether the user can see the app before it notifies about an incoming message. My guess is that it asks ActivityManager for the running tasks and checks whether the top activity belongs to our package. That answer is misleading after Home. The app's own task stays first in the list with MainPageActivity as its top activity, even though nothing of ours is on screen. The check therefore reports "foreground", the message goes into the chat session and the recent list with its unread count, and the notification is skipped.

A top-task check cannot tell "on screen" from "last used", so I want the decision to rest on the state of our process as well. I plan to look up our package in the running app processes and treat it as visible only when its importance is foreground. A cached or background process should count as away even when the task list still names one of our activities. Adding another special case for particular activity names would not fix this, because the task list looks exactly the same in both situations. The code that decides whether to notify is the one place to change. Any other caller of the same visibility helper still needs a look, so that chat pages that really are open keep suppressing notifications.

The test should reproduce this exact state. It signs in, opens a chat session, and connects a fake agent over the socket. It then sets the shadow task list to our task topped by MainPageActivity and sets our process importance to IMPORTANCE_CACHED. After the agent sends a message, the test should check three things: the session holds one message, the first recent entry shows one unread message, and the NotificationManager has exactly one notification posted.